Several Robolectric tests that drive WorkManager jobs each carry their own copy of the same setup and cleanup. Each one saves the app's WorkManager instance, installs a test WorkManager with a synchronous executor, and puts the saved instance back after the test, because the JVM keeps WorkManager's singleton across tests. The copies can drift. In MailTest the cleanup is folded into the server-stop method. One shared, reusable way for a test to swap in the test WorkManager and get the app's back afterwards is wanted, so tests stay isolated and the boilerplate lives in one place.

Today MailTest keeps a WorkManagerImpl field. In its WorkManager test it captures WorkManagerImpl.getInstance(), then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. Its @After stopServer restores the saved instance through WorkManagerImpl.setDelegate, but only when the field is non-null. DaysRetainedWorkTest, SettingsUpdateWorkerTest, WayToEarnAppsflyerEventsWorkerTest and ImpressionsWorkTest repeat the same dance with their own @After restoreWorkManager methods. The restore is needed because the singleton outlives a single test. If one test leaves the test WorkManager behind, later tests would run against it.

I'm moving this into a JUnit rule, TestWorkManager, in the com.syverex.SmoreApp package. Each test declares it as a public @Rule field and calls start with a Context wherever it used to do the manual setup. Start still has to happen mid-test, after activity or provider setup, so a rule that installs the test WorkManager up front wouldn't fit. The rule has to remember whether start ran and restore the app's instance only then. That keeps the null guard MailTest already needs for its other tests, which never touch WorkManager. The other four test classes always started it. The restore should happen even when the test fails, which a rule's finally-style teardown gives naturally.

Each test file drops its Configuration, WorkManagerImpl and SynchronousExecutor imports, plus its own restore logic. MailTest's stopServer goes back to only stopping the server. WorkManagerTestInitHelper stays imported, probably because the tests still use it for the test driver. The tests themselves should keep passing unchanged. What matters is that running them together in one JVM doesn't leak the test WorkManager into unrelated tests, and that a test which never calls start leaves the app's WorkManager untouched.